SubscriptionModule's binding methods now use the singular "provide" prefix, but the VelvetecHelper factory still calls the old "provides" name and an unclearly named null check. It should follow the module's naming so the subscription dependency graph builds and reads consistently.

The factory's static helper, proxyProvidesVelvetecHelper, calls instance.providesVelvetecHelper() and passes the result through Preconditions.d. Its get() just delegates to that helper with the stored module. Since the module method is being renamed to provideVelvetecHelper, this call breaks. I'm renaming the static helper to match the module method and switching the null check to Preconditions.checkNotNullFromProvides, because that name states its purpose where "d" does not. I'm keeping the factory class name as it is. The sibling factories for GPayHelper, OrderStatusCodeMapper and the others get the same treatment.

I still need to check that checkNotNullFromProvides rejects null the same way d did. I also need to find any callers of proxyProvidesVelvetecHelper outside this class and update them. A test should pin down two things: get() returns exactly the helper the module produces, and a null from the module still fails at the precondition rather than reaching the caller.